The alarm model and related UI classes do their argument null checks, null-safe equality checks and default-constructor marker parameters through helpers with unclear names (ba.p_2.g, ba.p_2.b, ba.h_2 and similar). Nobody reading Alarm, ChallengeModel, WakeupLabel or the calendar and typing-challenge views can tell what those calls do without chasing them down. They also don't match the standard Kotlin runtime that the rest of the stack expects. I want these classes to call the standard Kotlin runtime helpers directly. Behaviour must stay exactly the same: the same parameters rejected when null, and the same fields compared in equals.

Right now the main Alarm constructor calls ba.p_2.g(value, "name") on twelve parameters: formattedAlarmTime, icon, label, collapsedLabel, ringtone, puzzle, puzzleType, mathPuzzleDifficultyEnum, ringtoneData, activeDays, weekdays and wakeupCheck. From how it is used, this is a non-null parameter check that names the offending argument. The second constructor takes an extra int and a ba.h_2 marker. It reads only bit 268435456 of that int, passing null for alarmUiExtra when the bit is set, and it never touches the marker. equals uses ba.p_2.b as a null-safe equality test on most object fields. It compares icon, puzzleType and mathPuzzleDifficultyEnum by reference.

The trouble is readability and consistency, not logic. The names p_2, g, b and h_2 say nothing. Every class that does this shows the same pattern: ChallengeModel, WakeupLabel, DayIndicatorDrawable and TypingChallengeView. TypingChallengeView imports p_2 from a different package than the others do, which makes it even harder to trust that they are the same thing. I will map each call one-to-one onto its Kotlin runtime counterpart. g becomes Intrinsics.checkNotNullParameter, b becomes Intrinsics.areEqual, and d becomes Intrinsics.checkNotNull. x, the "lateinit not set" call, becomes Intrinsics.throwUninitializedPropertyAccessException. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, and aa.a_2 in TypingChallengeView becomes Function0.

I considered java.util.Objects.requireNonNull and Objects.equals instead, since they would also read clearly. They don't carry the same contract, though. The Kotlin helpers report the parameter name the way Kotlin callers already expect. The marker type also has to be the one Kotlin-compiled callers pass for synthetic default constructors, so swapping in something home-grown would break overload resolution. Keeping the mapping mechanical means nothing about which arguments are checked, or which fields are compared, can drift.

Marker constructors are the edge case to watch. ChallengeModel subclasses call super(alarmId, isExisting, null), and WakeupLabel subclasses call super(label, null). A null literal still resolves after the parameter type changes, because each class has only one constructor of that arity taking an object third or second argument. The Alarm marker constructor has a long, distinct signature, so it stays unambiguous. Any caller that names ba.h_2 explicitly has to be updated, so I need to search the project for remaining references to ba.p_2, ba.h_2, collections.support.p_2 and aa.a_2 before deciding whether those helpers can go. In equals, the last clause compares null with null, which is always true, so alarmUiExtra never takes part in equality. Changing that is out of scope for a renaming pass, but it deserves a separate look, together with hashCode, which the comment says must cover the same fields.

Other call sites change along with Alarm. In ChallengeModel the subclass constructors and PhraseTypingChallengeModel.equals change, and in WakeupLabel the CustomLabel and NoLabel constructors and equals change. DayIndicatorDrawable has its constructors, Parcel creator, drawable lookups and lateinit checks, and TypingChallengeView has its callback field and lateinit checks. Probably more files follow the same pattern and need the same treatment.

A test should pin three things down. First, constructing an Alarm with any of the twelve checked parameters null throws NullPointerException, while a null puzzleIcon or bedTime is accepted. Second, two alarms built from identical arguments are equal, and changing the label or ringtone makes them unequal. Third, the marker constructor passes alarmUiExtra through when bit 268435456 is clear and null when it is set. Similar small checks on WakeupLabel equality and on the typing-challenge phrase would show those classes behave as before.